The wallet adapter repository implementation goes by several names across the app: WalletAdapterRepository2, data.WalletAdapterRepositoryImpl and WalletSession. Call sites downcast to whichever one they were written against. I want a single, consistently named implementation that every caller refers to, so the casts stay coherent and the code is easier to follow.

In this file, sendCode fetches the card through domainRepository as CardService. It serializes the send instruction with SerializeConfig(0x02) and then casts walletAdapterRepository to WalletAdapterRepository2 to call signTransaction before passing the parsed result to the card. The claim, chip-initialization, connect-retry and load-chip coroutines do the same kind of cast, and OperationViewModel does too. Other view models import data.WalletAdapterRepositoryImpl, and SwitchLambda works with WalletSession. The repository behind them should probably be one thing, and the differing names hide that.

I am settling on the single name wallet.nfc.WalletAdapterRepositoryImpl. In this file that only means updating the import and the cast. The signing flow, the success message and the error handling stay as they are. SwitchLambda must use the same name for its session casts and for saveAuthorization, and stale comments need updating as well. A test should confirm that the injected repository is an instance of that class, because a leftover old cast would only fail at runtime with a ClassCastException.